The smart-list delete confirmation in SmartListFilters still reads its title, message and button labels through the custom ResourceIds holder (ResourceIds.StringIds.*). Other dialogs across the app are being moved to the standard Android resource class, R. This file should follow so it stays consistent with them and doesn't depend on the old holder. The dialog must show the same title, warning text and Delete/Cancel buttons, with no change in behaviour.

Today showDeleteDialog builds a GTasksDialog and passes it ResourceIds.StringIds.delete, delete_smart_list, tasks_within_this_smart_list_won_t_be_deleted and btn_cancel. Sibling classes like PomoWidgetHandleOperationActivity, TrashListFragment and NoLoginAlertDialogFragment are moving the same kind of references to R.string, R.id and R.layout. The fix here is mechanical. I import R from com.selsatix.task.resources instead of ResourceIds, then point each string reference at R.string with the same member name. The dialog logic, its callbacks and the dismiss calls are not touched. The variable deleteBtnColor holds a string id even though its name suggests a colour. I'm leaving that name alone so the edit stays a pure reference swap.

The main thing to check is that R in com.selsatix.task.resources really exposes string.delete, string.delete_smart_list, string.tasks_within_this_smart_list_won_t_be_deleted and string.btn_cancel. If it doesn't, the file won't compile. CreateListDialogFragment imports from com.selsatix.task.resource (singular), so the two packages may differ and it's worth confirming which one holds the R this file needs. I also need to look for any other ResourceIds usage further down this file so the old import can go entirely. To test it, open the delete-smart-list dialog and check that the title, warning text, Delete and Cancel labels appear, and that Delete still fires the callback and Cancel just dismisses.